Colours across the calculator's UI code are written as raw integers, some as negative decimals such as -65281 and -16776961, others as hex literals. That makes them hard to read or review. The tax buttons and the carousel debug keylines are examples. A reader has to convert each number in their head to know it means magenta, blue or black. The colours should read as what they are, consistently across files, with no change to what appears on screen. A cast on a dimension resource ID is also redundant and should go.

In CarouselDecoration the paint starts at 5 px stroke and is set to -65281, which the comment explains is 0xFFFF00FF, magenta. In onDraw the stroke width is reread from R.dimen.m3_carousel_debug_keyline_width on every draw. Then for each KeylineItem the paint colour is blended from magenta towards -16776961 (0xFF0000FF, blue) by a ratio of zero, so the colour stays magenta. Nothing is wrong with that behaviour. The problem is that the signed decimal literals hide the intent, and the (int) cast on an R.dimen field that is probably already an int only adds noise.

I am replacing the literals with the android.graphics.Color constants MAGENTA and BLUE, which have exactly those ARGB values, and dropping the cast. Color is already used in this class for alpha/red/green/blue/argb, so the import is probably already present, but I'll confirm. I considered simplifying the zero-ratio blend to just magenta. That would change the structure rather than only readability, so I am leaving the arithmetic as it is. The same cleanup applies to the tax-button code in TaxDialogDismissListener and Basic. There, -16776961 and 0xFF0000FF become Color.BLUE, and -16777216 and 0xFF000000 become Color.BLACK, with a Color import added to each file.

Since the constants are bit-identical to the old values, rendering should not change. A test worth having checks that the keyline paint colour after onDraw still equals 0xFFFF00FF, and that the selected tax button's text is 0xFF0000FF while the others are 0xFF000000.